Right now a TransactionListFilterDateDialogComponent can only be assembled by instantiating its Builder directly and assigning the module field by hand. Nothing catches a null module until build() runs. I want the usual Dagger entry point: a static builder() on the component class and a fluent module setter that rejects null right away. Callers would then construct this component the same way as the other dialog components.

Currently DaggerTransactionListFilterDateDialogComponent offers only a public static Builder that has a public transactionListFilterDateDialogModule field. build() throws when that field was never set, because the view model factory reads from the module. Nothing stops a caller from doing new on the outer class, there is no static builder() method, and the only way to supply the module is to assign the field. That breaks the standard generated-Dagger pattern of DaggerX.builder().xModule(m).build(), so any caller written in that style does not compile.

My plan is to make the outer constructor private and add a static builder() that returns a new Builder. I also add a chainable transactionListFilterDateDialogModule(...) setter that wraps the value in Preconditions.checkNotNull, so a null fails at the moment it is set and not later in build(). I leave the public field and build() as they are, which keeps existing field assignments working. The other dialog components, such as WebPage, InfoDialog and ConfirmDialog, get the same treatment so they stay consistent. I still need to check that Preconditions is imported in this file. A test should confirm three things: builder().transactionListFilterDateDialogModule(m).build() succeeds, passing null to the setter throws immediately, and build() without a module still throws.